This swipe-list composable body, like several other composable bodies nearby, does its parameter null checks and its "has the compound key hash changed" comparisons through an unclearly named helper, vk.q0_2, with methods g0 and L. Nobody reading the code can tell from those names what is being checked, and each file spells the same two operations differently. I want these call sites to use the standard Kotlin runtime checks that every Kotlin developer recognises, with behaviour unchanged, so the composable code is readable and consistent across the module.

Right now SwipeListContent routes two kinds of operation through vk.q0_2. Calls to g0 take a value and a name string such as "$this$AnimatedVisibility", "it", "$this$BoxWithConstraints" or "thresholds", which reads like a parameter null check. Calls to L sit inside conditions of the form composerImpl.M || !L(composerImpl.F(), someKeyHash), guarding n5.c_2.r, so L is plainly an equality test between the stored slot value and the current compound key hash. The logic is fine; the problem is that the names say nothing, and the sibling classes I am touching alongside this one, such as DeliveryOptionsContent, ScreenContentLambda and AddressSearchComposables, all go through the same helper under different imports.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g0 and areEqual in place of L. Those are the exact functions the Kotlin compiler emits for these purposes, so any reader recognises them at once. In this file I write them fully qualified, matching how the file already refers to other classes like kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, rather than adding an import. In ScreenContentLambda and AddressSearchComposables, which already use short names, I drop the app.compose.q0_2 import and make sure Intrinsics is imported.

I considered simply renaming the methods on vk.q0_2 to something descriptive. That keeps a private wrapper around behaviour the standard library already provides and still leaves a reader wondering whether the wrapper does anything extra. Calling the intrinsics removes that doubt. What I still need to confirm is that g0 and L really are plain pass-throughs: that g0 throws on null with the given name and nothing more, and that L is null-safe equals and not identity. If L compared references, switching to areEqual would change when the key hash gets rewritten for boxed integers, so I want to read its body before relying on this.

The edge cases are about nulls and boxing. composerImpl.F() can probably return null or an empty-slot marker on first composition; areEqual(null, hash) is false, so the write still happens, which is what the guard intends, and composerImpl.M already covers insertion. In AddressSearchComposables the hash is wrapped with Integer.valueOf, and areEqual uses equals, so two equal hashes compare equal regardless of boxing cache. For checkNotNullParameter, the exception type on a null argument is whatever the Kotlin runtime on the classpath throws; if g0 threw something different, callers catching a specific type would notice, so I check for that.

Other uses remain: vk.y_2.T0 in DeliveryOptionsContent is a different helper and stays as is. Once every g0, f0 and L call site across the module is converted, vk.q0_2 and app.compose.q0_2 may have no callers left, but whether they can be deleted still needs a search over the whole project, and I leave that decision separate.

For tests I want to pin down that invoking each lambda branch with a null receiver, for example the AnimatedVisibility scope or the BoxWithConstraints scope, fails with the parameter name in the message, and that a non-null receiver passes through. For the key hash guard, a composer in inserting mode should always write, a non-inserting composer whose stored value equals the hash should skip the write, and one with a different or null stored value should write. Running the existing swipe-list UI tests unchanged should confirm recomposition still behaves the same.